Across the app, Volley requests pass the HTTP method as a bare integer `1`. Readers have to know Volley's numbering, or rely on scattered "method 1 = POST" comments, to see that these are POST calls. The method should be stated by name everywhere so the intent is obvious and stays correct.

In AccountSummary, the account summary call builds a JsonObjectRequest with the literal `1` as its method argument. That value means POST in Volley's `Request.Method`, so behaviour is fine. The problem is that nothing in the code says so. Other screens do the same thing, and HotDealsFragment even carries a "method 1 = POST" comment to explain it. I'll switch to `Request.Method.POST`, which makes the meaning self-evident and lets those explanatory comments go. I'm choosing the library's named constant over a project-level alias so nothing new is introduced.

Each affected file needs an import of `com.android.volley.Request`. I'll apply the same edit to every call site that passes `1`, including AddAccountActivity, CashbackStores, ReferActivity, CashbackClaimForm and ReferralWithdrawAmount. Since the constant resolves to the same value, requests, URLs, bodies and listeners are untouched. A check only needs to confirm that each request still goes out as POST. It's also worth searching the project for any remaining `JsonObjectRequest(1,` uses.